The full-update task uses raw types. It extends the pipeline retry base without type parameters, and its input accessor returns Object, so callers and listeners have to cast the URL/package pair by hand. Make its input and output types explicit, matching the other update tasks, so mismatches are caught at compile time. Also point it at the app's debug logger.

FullUpdateTask extends RetryInterceptor raw, and getInput() is declared to return Object even though it always returns whatever nextSource() yields, which is the next Uri paired with its UpdatePackage. The sibling tasks are moving to typed Interceptor and RetryInterceptor bases. Examples are PatchUpdateTask, LocalChannelVersionTask and UpdateSuccessTask, and the download step now takes a Pair<Uri, UpdatePackage>. The statistics listeners read that pair back from the chain. Leaving this class raw would keep an unchecked hole in the middle of an otherwise typed pipeline.

I'll parameterize it as RetryInterceptor<UpdatePackage, Pair<Uri, UpdatePackage>>, mirroring PatchUpdateTask, and narrow getInput() to the pair type. That should compile without casts as long as nextSource() already returns that pair, which I still need to confirm. The DebugLog import moves to app.log.DebugLog, as in the sibling tasks. The nextIndex behaviour, where each URL is tried at most once, stays as it is. A test should check that successive getInput() calls hand on distinct URL/package pairs in order, and that the typed chain feeds them into the download step.